When the typing screen is left shortly after it opens or comes back to the foreground, a delayed task still fires afterwards and sets `AdSettingsManager.typingActive` and related flags back to true, even though the screen is stopped. Other code then wrongly treats typing as active. Once the screen stops, those flags should stay as stop leaves them. Separately, pressing clear on empty text in English shows "clear" instead of the enter-text prompt.

Right now `onCreate` and `onStart` each create a throwaway `new Handler()` and post a runnable that sets `AdSettingsManager.typingActive` (and the other flags) to true. The `onCreate` one is set for 2000 ms, and its own comment says it is not cancelled on stop. `onStop` sets `typingActive = false` and `isActive = false`. But if the user leaves before the delay runs out, the pending runnable still fires and turns the flag back on for a screen that is no longer visible. Because each handler is anonymous, `onStop` has nothing it can use to cancel the posts.

I'll keep one handler as a field and post both delayed runnables through it. Then `onStop` can call `removeCallbacksAndMessages(null)` on it. Clearing everything with a null token is fine because this handler only carries these flag updates. That is simpler than holding a reference to each runnable. The field is built with the activity, so it probably binds to the main looper, the same as the handlers it replaces. On a later restart, `onStart` posts again, so the flags still come back when the screen returns. I'll update the `onCreate` comment to match.

While I'm in the clear handler, the English branch of the empty-text toast loads `R.string.clear`. The comment says this case should only show a prompt, so it should load `R.string.enter_text` like the default does.

Tests should check two things. First, stopping the activity within the delay and then advancing the main looper leaves `typingActive` false. Second, pressing clear on empty text in English shows the enter-text prompt and leaves the text unchanged.